On a device whose time zone differs from the conference configuration's "timezone", one screen shows two different clock times for the same moment. On an abstract's details screen, the "rating available from" time does not match the start time in the session's time range, even though the rating opens when the session starts. All conference dates and times should appear in the device's time zone, as the app's other dates already do. Then a user travelling or attending remotely sees one consistent set of times and can trust that the rating opens when the listed session begins.

Today `DateUtils.longToDateString` and `convertDate` set their `SimpleDateFormat` to a zone from `conferenceTimeZone()`. That helper reads `ConfigModel.getByAppId(String.valueOf(Constant.APP_ID))`, uses its `getTimezone()` when the value is present and not empty, and otherwise falls back to `TimeZone.getDefault()`. Other dates in the app are formatted in the device's zone. So whenever the configured zone and the device's zone differ, times formatted through `DateUtils` are shifted against everything else. That is probably why the rating start and the session range on the abstract details screen disagree.

I could make the rest of the app follow the configuration's zone instead. But that means finding every other formatter, and the app would still differ from the device clock the user is looking at. Following the device everywhere is the smaller and more predictable change. So I drop `conferenceTimeZone()` entirely, along with the `Constant` and `ConfigModel` imports it needed, and let both formatters use the default zone. That also removes a database lookup from a static date utility. In `convertDate` the parser must keep its UTC zone, because the server's ISO strings are read as UTC. Only the output formatter changes. `locale(context)` and the fallback of returning the text unchanged when no pattern parses stay as they are. I also update the class and method comments so they say "device's time zone" rather than the conference's.

The test should run with the device in a zone that probably differs from the configured one. Pacific/Auckland is a good choice. The test then opens "Tracing without agents" and reads the time after the "available from" label. It asserts that this time appears in another text as ", time - ", which is the start of the session's range. The test must restore the previous default zone in a finally block so that other tests are not affected.